The documents onboarding step checks entries against fields the entry model no longer exposes. It looks at an attachment and an optional flag, but entries now carry a value and a required flag. As a result the step does not compile and cannot correctly decide whether all required and optional documents are provided. The step should go back to judging completeness correctly using the current model.

In DocumentsStep the completeness check streams over the entries (null-safe via ListUtils.nullToEmpty) and looks them up in actor.vehiclesById. Two predicates decide the result. If a required entry has no attachment and no stored document, the step returns false. Otherwise, a missing optional entry also keeps the step. Both predicates read v.attachment and v.optional. The entry model now has v.value and v.required instead, so the polarity flips. "Not optional" becomes v.required, and "optional" becomes !v.required.

I keep the structure and only swap the fields, inverting the boolean carefully so required and optional do not get swapped. The other parts of this refactor also rename fields, for example in DriverMainFragment. I still need to check the middle section of this method that lies between the two checks. Tests should cover four cases. A required entry with a null value and no stored document returns false. A stored document or a non-null value satisfies the entry. A missing optional entry blocks only when no required entry is missing. A null list counts as complete.